The switch on the prioritized task that decides what happens to a failure inside run is named the wrong way round. When it is set to true, the error is only recorded in the future and run returns normally. When it is false, the error is also thrown out of run. So "propagate errors = true" actually means errors do not propagate. The scheduler sets it from whether a job is a background job, and that call reads as the opposite of what it does. The switch needs a name that matches its behavior, with no change in behavior. The short one-letter parameter and local names in the class should also become readable.

In setException, PriorityTask always calls super.setException first, so get() reports the throwable. After that, if propagateErrors is false, it rethrows through sneakyThrow, so the throwable escapes run. If propagateErrors is true, nothing more happens and run returns normally. The field's meaning is therefore inverted: true keeps the error inside the future and false lets it out. The comment above the check even has to explain that "propagateErrors false" is the case that rethrows, which is a sign the name misleads.

The caller in BusyManager does task.setPropagateErrors(job.isBackground). Read literally, that says background jobs propagate their errors. What it actually does is keep background failures inside the future while other jobs throw out of run. Nobody reading the scheduler should have to open PriorityTask to learn that the flag means the opposite.

I could flip the stored value and keep the name, so that true really rethrows. That would mean negating the argument at every call site. If any call site is missed, the behavior changes without anyone noticing. Renaming the field and setter to catchErrors keeps every stored value and the `!flag` check exactly as they are, so behavior cannot shift. The only thing that changes is that the name now describes what true does. I also rewrite the comment in setException to refer to catchErrors false. The one caller becomes task.setCatchErrors(job.isBackground). The project may have other callers of setPropagateErrors, so I still need to search for them. Since the setter is public and final, any caller I miss will fail to compile rather than misbehave.

While I am in the class, I give the parameters names that match what they set: level in both Priority constructors, taskId, order, threadName, and catchErrors. In run, the locals currentThread, currentThread2 and so on hold a thread name in one case and Thread objects in the others, which is confusing. I rename them to previousName, thread and renamed, and drop the redundant (Object) casts on the null checks. These are pure renames. The control flow stays the same: the rename happens only for a non-empty threadName, super.run is called, and the old name is put back only when it is non-empty and super.run returns normally. The setOrder rule is also unchanged: zero is ignored, and any other value resets the priority to normal. I am deliberately not touching these semantics here.

For edge cases, the main point is that the default stays false, because the field has no initializer. A task whose flag is never set still rethrows from run, exactly as before. I also keep the order of the two steps in setException: record in the future first, then possibly throw. That way get() reports the failure whichever way the flag is set.

A test should pin down the flag's meaning under its new name. With catchErrors true, a callable that throws should leave run returning normally, and get() should throw an ExecutionException wrapping the cause. With catchErrors false, and also with the flag left unset, run itself should throw the same throwable, and get() should still report it. A scheduler-level test would be useful too: a background job that fails should not take its worker thread down, while a non-background job's failure should escape run.